The category editor's view model is misnamed and its fields are too. The form behind adding and editing a category is called OperationFormViewModel, and the code stores the color in a field named categoryId, the name in comment, the budget in value, the loaded category in operation, and the category's own id in operationId. Related view models have the same swapped or misleading names. Anyone reading the activity has to keep a mental translation table, and comments exist only to explain the mismatch. The names should say what each field holds, and behavior should not change.

Today AddCategoryActivity gets an OperationFormViewModel and assigns repository.getCategory(categoryId) to its field named operation. It builds an OperationFormUpdater with the isIncome flag. In save(), a categoryId of 0 is read as "no color chosen" and is replaced with colors[0]. The trimmed name goes into comment. If operationId is non-zero, the code builds a Category from operation.getValue().id, comment, isIncome, categoryId (the color) and value (the budget). onColorSelected writes the picked color into categoryId, and onConfirm deletes operation.getValue(). All of it works. The trouble is that every field name describes something other than what it holds, and there are inline comments whose only job is to say so.

The cause is plain mislabeling of the form model. It is a category form whose fields reused the names of an operation form. The same pattern shows up elsewhere. OperationListViewModel actually holds a list of categories. OperationsViewModel has categories and operations swapped, and its selectedOperation holds a Category. AddOperationActivity's detail model also has category and operation crossed. So I rename the types and fields to match their contents, and I keep the logic exactly as it is. The category form model becomes CategoryFormViewModel, with category, categoryId (the long id, 0 for new), name, color and budget, and the updater becomes CategoryFormUpdater. The grid model becomes CategoriesGridViewModel with categories. In OperationsViewModel I swap the two lists back and rename the selection to selectedCategory.

I could leave the names alone and just add more comments. But the comments already exist and the code is still confusing, so renaming is the fix that actually removes the problem. Adding accessor methods over the old fields would put another layer on top without fixing the names. The renames are mechanical. The main risk is a swap done in only one direction. One case stands out: the old int categoryId becomes color and the old long operationId becomes categoryId, so the name categoryId changes type and meaning at the same time. Any leftover reference that still means the color would still compile, because an int widens to a long, so I need to audit every use by hand.

Edge cases to keep as they are: color 0 still means "unset" and falls back to colors[0]. The name is still validated only when the category is new or the name has changed. An empty trimmed name still throws InvalidInputException. budget stays a boxed Float so the updater can set it to null. Delete still only happens when the category is loaded, and setResult(RESULT_OK) and finish() still run in either case. The update still runs on the repository executor. The stale comment about categoryId carrying the color needs rewording or removing. The same goes for the comment that mentions operationId.

Other places have to follow. SaveCategoryClickListener checks viewModel.categoryId instead of operationId. CategoriesGridFragment uses the new grid model and its categories field. In AddOperationActivity the observers, the id passed on update, and the category id passed into Operation all move to the corrected names. Its comment about the swap probably needs removing too. CategoryFormUpdater, OperationDetailViewModel, OperationsByCategoryMapper and any observers that read these fields still need a look so they line up.

A test should confirm that saving with no color picked produces a Category using colors[0]. It should confirm that editing keeps the loaded id and passes the name, color and budget into the right Category constructor slots. It should also confirm that a new category results in an insert with id 0, and that an empty name is rejected.